The home screen's "notify" broadcast receiver is registered every time the screen resumes but released only when it stops. Resuming without stopping first (a partial cover, or the refresh after logout) registers it again without a matching release. Every registration should have exactly one release, and notifications should only be handled while the screen is in the foreground.

Right now `onResume` calls `registerReceiver` for `notificationReceiver`, and `onStop` unregisters it. Those callbacks are not a matched pair. `onPause` followed by `onResume`, with no `onStop` between them, registers the receiver a second time while the first registration is still live. The logout success handler also calls `ActivityHome.this.onResume()` directly to refresh the airport fields, login panels and menu, which registers it again too. I could add an "is registered" flag, but moving the unregister to `onPause` is simpler because `onResume` and `onPause` are the real counterpart callbacks. The comment in `onResume` then needs to name `onPause`.

The manual `onResume()` call on logout still bypasses the lifecycle. So I unregister right before it and note in the comment that it registers again. After that, every `onPause` still finds exactly one registration and `unregisterReceiver` does not throw. A test should run several pause/resume cycles, then log out and pause. It should check that nothing throws and that a "notify" broadcast is handled only while the activity is resumed.